The room details toolbar scroll listener still takes its colour resources from the shared app.res2.ColorRes holder. The rest of the room module is moving to the module's own generated R class for colours and layouts, and this class has been left behind. The listener should resolve its accent, white and black text colours from the room module's own resources. The toolbar's scroll-driven look must stay exactly as it is today.

RoomDetailsScrollListener sets two toolbar states depending on whether scrollBounds.bottom is greater than toolbarbounds.top. In the first state the toolbar background is app_colorAccent, the room name text is white, and the accent icons are used, and useAccentColor is set to true. In the other state the background is white, the text is common_text_color_black, the "2" icon variants are used, and useAccentColor is set to false. Every colour id currently comes from ColorRes. The room fragments are switching their ColorRes and LayoutRes2 imports to com.obrovel.aerosense.room.R, so this listener is an inconsistent holdout, and it may stop compiling once ColorRes goes away.

The fix is small. I swap the ColorRes import for com.obrovel.aerosense.room.R and refer to R.color.app_colorAccent, R.color.white and R.color.common_text_color_black. I could also move the drawables to R.drawable, but StringResources and PickerListIds stay in the fragments. So I leave DrawableIds alone and keep this change limited to colours. I still need to confirm that all three colour names resolve through the room module's R, for example through a dependency on the common resources. Otherwise the build breaks.

The comparison, which icons are chosen, and the useAccentColor flag all stay the same. The getResources().getColor(int) calls also keep the same form. A test, or a manual scroll check, should confirm two things. When the head is above the toolbar, the toolbar is accent-coloured with white text. When it has scrolled past, the toolbar is white with black text. In both states the flag should match.